The player-linking calls (listing a user's players, linking and unlinking a player) invoke their completion callbacks on a background thread. UI code that reacts to these results can then touch views off the main thread and crash or misbehave. Callbacks should arrive on the main thread.

Right now userPlayers, linkPlayer and unlinkPlayer run their network call inside background { }, unwrap it with getBodyOrError(), and call onReady directly from inside that block. So the callback runs on whatever worker thread background uses. Callers in activities or fragments probably update adapters, show toasts or dismiss dialogs in that callback, and that is unsafe off the UI thread. I want to keep the request itself on the background thread and only move the result delivery.

The fix is to wrap each onReady call in main(null) { ... }. The null argument appears to be an optional parameter to main; its exact role is unclear, so I'll pass null as here and check its signature. The values passed to onReady stay as they are, including the orEmpty() list and the badge default of 0. I should look at other methods in this class and see whether they still call back off the main thread. Any caller that already posts to the UI thread itself can probably drop that. A test should check that onReady runs on the main looper for both success and error responses.